The view binding classes in the de.cyverix.app.databinding package look up child views through a homegrown ViewLookup helper. It is imported from util in some classes and from viewutil in at least one other, and its argument order is (id, rootView). This inconsistency makes the bindings fragile. We want them to rely on the standard AndroidX view binding lookup, so they behave like regular generated bindings.

Today each binding's bind method walks a labeled missingId block. For every view it assigns the R.id constant to id and calls ViewLookup.findChildViewById(id, rootView). It casts the result to the concrete type, such as MikaButton, ConstraintLayout or FragmentContainerView, and breaks out on null. The helper's package is not even consistent: ActivitySelfieBinding imports it from viewutil, while the tutorial, share and preview bindings import it from util. I could unify on one of those packages, but that keeps a custom helper alive for something androidx.viewbinding.ViewBindings already provides.

So in ActivityTutorialBinding I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The arguments have to be swapped because the AndroidX signature takes the view first. The casts, the null checks and the missingId control flow stay as they are. The same edit applies to every other binding class. Afterwards I still need to check whether anything else references ViewLookup, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it, to confirm that all views resolve to non-null values of the expected types.